Network access for measurement is decided using the app's package-style app id, but the compatibility check and the fallback non-empty check are meant to use the Google app id. Apps with a valid Google app id can be wrongly blocked, or allowed on the wrong basis. Gate networking on the Google app id.

When connectivity is allowed, the method sets networkAllowed from dispatcher.checkCompatibility(appVersion, appId). If that fails, and the GMP_APP_ID_FLAG setting is off, it falls back to requiring a non-empty app id. Both places read getAppInfo().getAppId(). The flag's name and the compatibility check both concern the GMP/Google app id, not the plain application identifier. So the wrong field is passed. A project that has a Google app id configured is judged on an unrelated string. My fix is to read getGoogleAppId() in both spots. Changing only one would leave the fallback testing a different value from the main check.

I'm keeping the structure as it is: the connectivity guard, the || and && precedence, and the cached networkAllowed. I still need to confirm that getGoogleAppId exists on the app info type and can return empty or null, because TextUtils.isEmpty has to handle both. Tests should cover three cases. First, when appId is set but googleAppId is empty and the flag is off, networking is refused. Second, when googleAppId is present, the flag is off, and compatibility fails, networking is allowed. Third, checkCompatibility receives the googleAppId.